On the share screen, the "copy link" button depends on a link that is remembered separately from the one shown on screen. When no link has arrived yet, tapping it silently does nothing. Copy link should work like it does on the recommend-code screen: it should copy exactly the link being displayed and show the "copied" toast. It should only become active once a link has actually arrived.

Right now `ShareActivity` keeps a mutable `shareUrl` field. `showLink` sets it, and `initView` wires `copyLinkButton` to copy `shareUrl` only when it is non-empty. So before a link arrives, tapping the button does nothing and gives no feedback. The copied value also lives apart from what `tv_share_link` shows, so the two can drift. A link that is not http(s) still gets copied, because only the QR code branch checks the `http` prefix.

I'll drop the field and register the `throttleClick` handler inside `showLink`. The lambda then captures the `url` that was just displayed, which ties what is copied to what is shown and removes the emptiness guard. This matches the pattern the doc comment points to in `RecommendCodeActivity`. Rebinding on each `showLink` call simply replaces the listener, so a later link wins.

The button no longer gets a click handler in `initView`. Whether it should look disabled before a link arrives still needs a check against the layout. A test should confirm three things: after `showLink`, tapping copies exactly that url and shows the toast; a second `showLink` copies the newer url; and a non-http link is still copyable while the error image is shown.